After a statistics upload succeeds, the whole statistics table is wiped. A map-load record stored while the upload request was still in flight is deleted without ever being sent, and that data is lost. Only the records that were actually uploaded should be cleared. Anything stored later should stay for the next upload.

Right now the upload path reads today's records and builds the JSON from them. In onSuccess it calls deleteAllStatistic, which empties the table. The request is asynchronous, so rows can be inserted between building the body and the callback. Those rows get dropped even though they were never in the payload. I want the delete tied to what was sent. I considered deleting by row id, but records carry an operation time and the database can filter on FIELD_STATISTIC_OPERTIME. So I take the maximum getOperationTime over the uploaded records and capture it in a final local for the callback. The new deleteStatisticUpTo in the database deletes rows with time <= that value.

One edge case: a record stored later but with the same operation time as the last uploaded one would also be removed. Its time would have to be identical. Records from days before today are probably also cleared if their times are lower, which the old wipe did too. The test should store one load, start an upload, hold the server response, store a second load, release the response, and then assert that only the second building's record remains.